The news tests write news items and notices straight into the local test server's static state. When that server was started from a different Robolectric sandbox, the data lands in a copy of the classes the server never reads. The news list then lacks the added items, and the splash's init reply lacks the notice. The tests should seed and clean up server data so the running server actually sees it, whichever sandbox started that server.

Today NewsTest calls HomeApi.addNews directly and adds to and removes from CoreApi.NOTICES in a try/finally. Robolectric gives each sandbox its own class loader, so these static fields belong to whichever loader loaded the test. If the server was started earlier from another sandbox, it reads its own copies. The 24 news items and the maintenance notice then never reach it, and the waits for text like "公交线路调整通知（第24号）" fail. HomeFixture already handles sessions, usercode and paid for these tests. I'll route news and notice seeding through it as well. Each call checks the loader recorded under the "localserver.loader" system property and, when that loader isn't ours, reflectively invokes the same-named method there. That keeps the cross-loader logic in one place instead of spreading reflection through every test.

Because the reflective call matches on name and parameter count, and arguments cross loaders, parameters should use boot-loader types. That is why the notice flag is a Boolean and paid returns Boolean. The Map for a notice is a JDK type, so it passes as is. Removal must pass the same map instance in the finally block so the notice really goes away. The test should show the news list paging and the notice appearing, whichever sandbox started the server.